The book PDF preview screen fetches each book's inner PDF from a fixed, hard-coded host. Tests or local setups running against another server cannot serve it there. The PDF's host should be configurable in one shared place alongside the app's other service hosts, so it can point at a local server.

Right now BookPdfConfirmActivity builds the preview URL by gluing a literal scheme and host onto "pdf/book_", the bookId and "_inner.pdf", then hands it to RetrievePDFStream. Because the host lives inside the activity, no test harness or alternate environment can redirect it. The paper-book Retrofit client in RestClient has the same problem with its own literal baseUrl. I'll move both hosts into the shared Hosts holder as constants and have the activity prefix its path with the PDF host. That host ends in a slash, so the path must keep starting with "pdf/" and no extra slash. Leaving the rest of the URL as it is means the existing quirk stays: with no BOOK_ID the request still goes to book_0.

I could route the PDF through the paper-book Retrofit base URL. But the PDF is a raw stream fetched outside Retrofit, so a separate constant keeps the two adjustable on their own even though they currently share a value. A test should drive the flow to the preview and check that the pdfView document comes back from the local server, with its leading bytes read as a PDF.